The interaction views repeat the literal 0.8f all over the place: for the shrunken hit box passed to isTouched and for the fixed scale used when drawing secondary items such as the extra apples. Nothing marks these values as the same idea, so changing the small-item scale means hunting down every copy, and a missed one makes the touch area disagree with what is drawn. I want the small-zoom factor named once and used everywhere, with no change in behaviour. Where a parameter name is misleading, such as biteApple's argument, which is really an apple index, it should be renamed too.

In the apple view, onActionUp checks mInteraction and, once mPlural is set, each extra entry of mInteractions against a hit box of 0.8f times the item's width and height. The draw code then renders the two extra apples at a fixed 0.8f scale, as its comment says. The touch area and the drawn size are meant to match, but they are tied only by each copy happening to hold the same digits. The bell, toy, butterfly, box, ball and vibrating views repeat the pattern, so this is a codebase-wide magic number and not a local slip.

I'll use a named ZOOM_S constant that these views can all reach. The vibrating and ball views extend InteractionView directly, so the constant probably needs to live at that level or higher, and its location still needs checking. I'll keep its value at 0.8f so every hit box and draw scale stays exactly as it is. A new per-view constant would defeat the purpose, and changing the isTouched signature is more than this cleanup needs. While I'm here, I'll rename biteApple's parameter from state to appleIndex. It indexes mInteractionsState and is not a state value, and the old name made the body read as if a state were indexing states. The logic is unchanged: the state goes up to 4 and then wraps to 0, and when the first apple reaches 4 in singular mode, the word switches to plural.

The int casts around the multiplied widths must stay so the truncation matches today's behaviour. The same pass swaps some literals in other views, such as 0 and 255 in drawFullViewBitmap, for named constants. Those also have to keep their current values. A test should confirm the constant equals 0.8f and that isTouched hit boxes and draw scales are the same before and after. It should also check that biteApple still cycles each apple through states 0 to 4 and triggers plural at the same point.